The chart test and the notes test lean on a shared two-baby helper that wraps the app driver and keeps its own copies of user steps: starting past the tutorial, opening This week, tapping list rows, storing babies. The baby-profiles test carries its own versions of the same steps too, so there are several ways to do each thing, and they can drift apart. I want every test to drive the app through one shared set of user steps on the driver. Each test should say what it sets up itself, and the tests should still check the same behaviour.

Today ChartTest builds a TwoBabies object in each test and goes through it for everything. It calls app.start(60, 33) to store Anna and Ben and reach My profiles, and app.openThisWeek to tap a baby's row. It calls app.driver.settle() after clicks, and it reads app.girl for the due-date arithmetic. TwoBabies.store puts the extra "Before" baby in place. Both test methods declare throws Exception, probably because the helper's methods do. So the test reaches the real driver only through another object, and NotesTest does the same.

The cause is duplication. TwoBabies, BabyProfilesTest and AppDriver each carry steps that a user performs: launching past the tutorial, tapping a row, clicking a view, answering a dialog, waiting on a condition. Once AppDriver grows launchPastTutorial, tapRow, storeBaby, openDrawerItem, click, dialogButton and waitFor, the two-baby wrapper adds nothing but a fixture. I plan to drop that layer. I could keep TwoBabies as a thin fixture over AppDriver, but it would still hide which babies exist and at what ages, which are the facts the chart assertions rest on. A small private start inside the test says this more plainly.

So ChartTest holds an AppDriver field and a Baby girl field. Its private start(girlDays, boyDays) stores Anna as a girl with girlDays and Ben as a boy with boyDays through AppDriver.storeBaby. It keeps the returned Anna in girl and returns driver.launchPastTutorial(). A private openThisWeek taps the given position on fragment_list_babies_listview with driver.tapRow, and every app.driver.settle() becomes driver.settle(). The order of storing matters in markerLandsWhereTheAgePutsIt. "Before" has to be stored ahead of start, because the test counts on the left arrow wrapping around to it after Ben. Calling AppDriver.storeBaby before start keeps that order. The throws Exception clauses can probably go, if the new driver methods handle their own checked exceptions. storeBaby and launchPastTutorial still need a look on that point.

One edge case needs care. weeksAfterDue needs the same Baby instance that was stored, not a fresh one, so the due date matches what the app shows. storeBaby therefore has to return the stored Baby. The qualifiers config on the first test stays as it is, and so do the expected row count and the marker positions.

Other files have to move with this. NotesTest loses its TwoBabies usage: it needs its own start, girl and boy fields, driver.openDrawerItem, and driver.tapRow for the babies list. BabyProfilesTest drops its private click, dialogButton, waitUntil and startApp helpers in favour of the driver's, along with the imports and the DAY constant they needed. Its setup no longer calls driver.forgetFileProviderRoots(). I still need to check where that reset happens now, or whether it is still needed. TwoBabies itself can then be deleted once nothing refers to it.

No behaviour of the app changes, so the existing assertions are the test. The chart must still open from This week with Anna's name and twelve rows. The date labels must follow whole weeks from the due date, with the year shown on the first row and after that only when it changes. The left arrow must switch to Ben in dates mode. The markers must land at day 33, day 70 and no marker for "Before". The notes and profile tests should pass unchanged in what they check. That would show the shared driver steps do what the old private copies did.